CacheOverlaySubscriber extends and overrides library types and methods through opaque short names such as b_2, c_2, e, f, c() and a(). Nobody can tell what it does or whether its overrides are correct. It should use the readable Fresco names so the code can be reviewed and maintained.

Today the subscriber extends b_2<Boolean> and overrides e and f, each taking a c_2<Boolean>. In f it returns early unless dataSource.c() is true, and otherwise reads dataSource.a() as isCached. From that shape I read b_2 as Fresco's BaseDataSubscriber, e as onFailureImpl, f as onNewResultImpl, c() as isFinished() and a() as the result. Failure does nothing, and only a finished result is acted on. Naming these directly from com.facebook.datasource makes the intent clear and lets the compiler check the override signatures against the real API.

The behaviour has to stay identical. Failure stays a no-op, an unfinished data source still returns early, and the existing comparison with true still treats a null result as not cached. A test should pin down three cases: a finished true result sets level 1; false or null leaves the overlay unset; an unfinished source does nothing. The same kind of renaming is probably needed wherever else these short names are used.